Several Compose UI files in the app carry import statements for classes they never reference, such as composer marker holders, local-map helpers and style or value box types. That clutter triggers unused-import warnings and hides each file's real dependencies. The wanted outcome is that these files import only what they use, with no change in behaviour.

In this file the import block brings in runtime.Composer$Companion$EmptyMarker, runtime.LocalMap and boxlayout.ValueBox. Nothing else in the file probably refers to them, because the code works through Composer, ComposerBoxes, NodeUpdater and the layout classes directly. The other imports, including ComposableLambdaHolder, FloatState, State and the foundation layout entries, stay as they are. The same kind of leftover appears across sibling files: EmptyMarker and ComposerEmptyKeyHolder references, alignment companion nested types, TextStyleSpec, TextAppearance and VisibilityScope. So I am cleaning them up together rather than file by file.

Deleting an import is only correct if no code still refers to that simple name. I will check each name against the file body and against same-package classes before I drop it. Removing only the unused imports, rather than reordering the whole import block, keeps the change small and easy to review. Nothing at runtime changes. The check that matters is that the module still compiles, and that the unused-import warnings for these names are gone.